Presenters across the app import the same helpers from packages that don't match. Logger, ToastUtils, BasePresenter, ErrorHandler and MainThreadHandler come in under cryptic single-letter package names in some files and ad-hoc names in others. Each helper should come from one consistent, readable package everywhere so the code is navigable and builds against one set of classes.

This presenter pulls Logger from c4, ToastUtils from g2, BasePresenter from g4, ErrorHandler from l4 and MainThreadHandler from s4. The names are unclear and say nothing about what the packages hold. Sibling presenters import the same helpers from yet other packages, such as mvp, error, threading or base. The fix is to point every presenter at one canonical home: logging, toast, presenter, errors and handler. I'm switching only the imports here and leaving the app.* imports (PreferenceStore, RemoteApi, ApiUrls, ApiManager, BaseCallback) untouched. I'm also not adding aliases or re-export shims, because those would keep two paths alive.

Other presenters also call differently named methods on these classes. Examples are ErrorHandler.handle versus handleErrorCode, and showRes, showText or showToastRes versus a single ToastUtils.show. MainThreadHandler.runInBackground appears where execute is used. So the body of this file still needs a check for calls that must follow the canonical API. The real test is that the whole project compiles against one set of helper classes.